The user model class, and the classes around it, call helpers whose names say nothing: a string check, a timestamp source, a response parser's result and value lookup, and a global settings holder whose fields have equally opaque names. Reading or changing how a user's fields are filled from a server reply, or what logout resets, means guessing what each call does. The wanted outcome is that these helpers and their members carry descriptive names throughout, with behaviour left exactly as it is, so the user update and logout logic can be read and maintained.

Today the user model imports three classes with unclear names. One is a utility with two overloads of the same method name: the one-argument form decides whether a string such as the mobile, uid, flag or token counts as missing, and the no-argument form supplies the value stored in updateTime. Another is the response parser, whose field of the same name holds the result object checked with isOK(), and whose two-argument method of that name reads a value with a default. The third is a global holder whose boolean field logout() sets to false.

The trouble is purely readability. The same name means a field, a string check, a clock read and a key lookup depending on arity and receiver, so the comments on hasBindMobile and update have to say "reports true for" or "passes the check" instead of naming the intent. I want each one renamed after what it does: CommonUtils.isEmpty for the string check, CommonUtils.getTimestamp for the time source, ResponseParser2 with result and getString for the parser, and AppConfig.isTestMode for the flag cleared on logout. The name isEmpty is my reading of how the check is used on optional reply fields; its exact behaviour still needs a look in the utility itself.

I could wrap the old helpers in thin, well-named adapters inside this package and leave the originals alone, but that doubles the surface and the pay fragments, the pay-load fragment and the main activity call the very same classes, so they would have to change anyway. Renaming the classes and members in place, and updating every caller together, keeps a single name per concept. The other callers also need their own set of names for the classes they use, such as the global current user, the API client, the loading dialog and the resource lookup, and those must stay consistent with the names chosen here.

The overloads are the delicate part. The string check and the timestamp share a name in the utility, so the split has to follow the signature: calls with a string argument become isEmpty, the bare call in update becomes getTimestamp. In the parser, parser.O000000o.isOK() is the field and parser.O000000o(key, default) is the method; mixing them up would not compile, which helps, but each default value must be carried over exactly, including "" for most keys and "0" for is_trial.

Nothing in update's logic moves. It still returns early when the result is not OK or the uid fails the check, calling logout only in cleanMode; flag and token still keep their previous values when the reply's value fails the check; identify is still set only when non-empty; a bad balance still falls back to 0; a non-numeric is_trial or flag still throws NumberFormatException; indexUid still gets its fixed text; and the role uid and name are still cleared. updateToken still changes the token only on OK and writes "" when the key is absent. The comments get the new names so they keep matching the code.

Tests should pin the behaviour so the rename is provably neutral: update with a failed result leaves fields alone and logs out only with cleanMode; an empty uid behaves the same; an unparsable balance yields 0; an empty token or flag keeps the old value; updateToken writes "" on an OK reply with no token; hasBindMobile is false for an empty mobile; and logout resets the config flag to false. The whole project must also compile with no reference left to the old names.